The function-type interfaces go by inconsistent names today. Some are ad-hoc names like Callback, ValueCallback and ComposableFunction, and one is an unclear short name, vt0. They should follow the arity-based naming across the codebase, so lambda classes and screen signatures read consistently and the expected argument counts are obvious.

ScreenRestartLambda implements an interface called vt0. It is the two-argument (composer, force) invoker for the crash report screen's restart block. Its invoke casts its three stored objects to Callback before passing them to CrashReportActivityKt.restartContent. The same interfaces show up elsewhere under other names. ScreenContentLambda and CustomizationActivity use vt0 and ComposableFunction for the two-argument shape, Callback for the zero-argument one and ValueCallback for the one-argument one. I want to rename these to Function0, Function1 and Function2 everywhere. I'm doing it as a straight rename rather than adding adapters or aliases, so the old names don't linger.

Here, the class now implements Function2, and the three casts become Function0. That matches the new restartContent and bodyContent parameter types in CrashReportActivityKt. The ou0.wrap call keeps its unclear name and stays as it is. Behavior shouldn't change. A test should check that invoking the lambda still routes text, the three callbacks, changed and force to restartContent in the same order. Other users of vt0, Callback and ValueCallback probably still need a look.